The FAQ screen test only exercises the first category: it opens a question's detail and checks that back returns to the list. Nothing confirms that switching to another category tab shows that category's own questions. We want the test to cover switching to the second tab and seeing its correct question list, so a mix-up between categories gets caught.

Right now the test taps through the FAQ screen in CommonProblemActivity, opens a question detail, presses back, waits for the detail fragment to leave the fragment manager, and asserts the activity is not finishing. That is the end of it. To extend it, I click the second tab with tabs.getTitleView(1). Then I need the question-list fragment for that category. The existing find helper matches by class only, which is not enough here, because every tab page is probably a CPListFragment. So I add a page helper that matches by the "id" string in the fragment's arguments.

The pager may host its pages either in the activity's fragment manager or in a child manager of a container fragment, so the helper searches both. It also waits until the fragment's view exists, since tab pages are probably created lazily. Once the fragment is found, the test waits for rv_problemList to hold exactly one item. It then checks that the tv_itemText of that row reads "如何绑定我的车辆？", which is the question for category "2" in the test data.